The resistor-value calculation in the four-band screen names its intermediate BigDecimal values bigDecimal1, bigDecimal2 and bigDecimal3. These names say nothing about what the values mean. One debug log line also carries a stray "Valuesasdd" label. Please give these values names that describe their role and clean up the log label, so this code reads the same as the five- and six-band screens. The displayed result must not change.

In FourBandFragment, the method builds a BigDecimal from the concatenated digit string, builds a second one from bandThreeValue, and multiplies them. It checks the length of the truncated integer part: under 4 digits it prints the exact decimal followed by " Ω " and bandFourValue, otherwise it passes the integer part to NumberNames.getFormattedString. All of this is right. The problem is the generic names bigDecimal1/2/3, which hide that these are the digits, the multiplier and the product. There is also a "Valuesasdd" log label that is plainly a typo. I'm renaming them to digits, multiplier and result, the same names I'm using in FiveBandFragment and SixBandFragment, where SixBand currently uses sum for the digits. That way all three fragments read the same. I'm changing the log label to "Values" like the neighbouring lines.

This is a rename only. The multiply call, the `< 4` threshold, the toBigInteger truncation and both setText strings stay exactly as they are. That includes the missing space before "Ω" in the formatted branch, which I'm not touching here. A test should confirm that the same inputs still give the same text in both branches. For example, use a sub-1000 product with a fractional multiplier, which keeps its decimals, and a product of 1000 or more, which goes through NumberNames.